The list adapter for the main page is hard to read. In getView, the row's manual-mode flag sits in a local named weatherScheduleProgram, so the case 3 branch looks like a weather check, not a check on whether the device mode was changed by hand. A redundant inflater alias adds more noise. The code should say what it means, with no change in behaviour.

In MainPageAdaptor.getView I copy mInflater into a local called inflater and use it only once, to inflate list_mainpage. I also read mData.get(position).manuelModeChange into a String named weatherScheduleProgram. Case 3 compares that string to "1" to choose between the txtDeviceChange text and the user name. The name misleads anyone reading case 3, because the field is plainly the manual-mode-change flag. I'll name the local manuelModeChange to match the model field, misspelling included. Inventing a cleaner spelling would hide the link to the field it comes from. I'll also inflate straight from mInflater.

The behaviour has to stay exactly the same. A fresh row is still inflated on every call and convertView is still ignored. Only the value "1" picks the device-change text, and a null flag still throws from equals. I'm renaming only, so I won't use that rename to add a null guard. The same tidy-up fits HomesAdaptor's inflater alias and its mode-field locals. There are no new paths to test. A check that case 3 shows txtDeviceChange for "1" and User otherwise would confirm nothing shifted.